The fragment for adding images to a dynamic post does not fit the rest of the community module. It imports its resource classes from a package the module does not use, and it uploads through a repository call that the shared app component does not offer in that form. Helper classes in the same package also need to reach its pickers and the action dialog. It should build against the module's own resource classes and upload picked images through the shared request service, as other upload screens do. Results must still arrive on the main thread, and the picker limits must stay the same.

Today the fragment imports R and R2 from community.module. It sends the compressed image through RYApplication.getAppComponent().dataModel.uploadImageByCos, applying the io scheduler transformer, observing on the main thread and handing the result to ImageUploadObserver. Other code in the project reaches the app component through its request API, as an uploadFile call or as the service field that BasePresenter takes as its RequestApi. So I point the resource imports at com.torletor.module_community and call service.uploadFile(part). The scheduler chain and the observer stay as they are, so callbacks still land on the main thread. I still need to check that service.uploadFile returns a type that ImageUploadObserver can subscribe to.

There are two pickers. One is capped with maxSelectable(10 - imageList.size()), and the comment notes the cap counts every entry, null ones included. The other has no cap because it replaces an entry. I rename the capped one to pickImagesLimited and give the uncapped one the name pickImages. That name is probably what the item-click and dialog helpers in this package expect for the replace path. Since the name now means something else, I have to check every caller: a call site still using pickImages to add images would lose the cap without any warning. Neither picker body changes, so the count and the null-slot behaviour stay the same. showActionDialog goes from private to package-private, probably so that a listener such as GalleryItemClickListener can open it. The delete row stays hidden, as before.

A test should check three things. The add picker's limit is 10 minus the list size, with null entries counted. The replace picker has no limit. An upload goes through service.uploadFile and calls ImageUploadObserver on the main thread.